The animated audio bars view creates a new Timer on every draw and never stops it, so background timer threads pile up. Any extra redraw, such as a layout pass, also starts a second tick loop, which speeds up and multiplies the animation. The view should keep exactly one pending tick and clean up its timers. The random bar tops should stay within the intended bar area.

Right now `onDraw` creates a fresh `Timer` whenever `animating` is true, schedules one task 150 ms out, and drops the reference. The task sets the four bar heights and posts `0x1234` to `refreshHandler`, which calls `invalidate()`. Two things go wrong. A `Timer` owns a thread that stays alive until it is cancelled, so each frame leaks one. And every draw starts a tick, whether it came from the handler or from the system, so an extra invalidate forks another self-sustaining loop. I'll hold the pending timer in a `tickTimer` field and only schedule when it is null. The handler clears it right before `invalidate()`, so the next draw schedules the following tick. The task calls `timer.cancel()` after it sets the heights, which lets that thread end. I'm not just reusing one shared Timer, because a null check on a single pending timer is the simplest way to guarantee one loop. Both the field write in `onDraw` and the clear in the handler run on the main thread, so no locking is needed.

I'm also switching the random bound from `columnHeight` to `baseHeight`. Each value is a top edge, so it should probably stay above the bars' base line. I still need to confirm how `baseHeight` relates to the drawn bottom. If `animating` goes false, the one pending tick still fires once and clears the field, so the loop stops cleanly. A test should check that repeated `invalidate()` calls leave only one pending tick. It should also check that timer threads don't build up over many frames and that the heights fall in [0, baseHeight).